The SMTP destination's schedule options don't include the enable-attachments setting. SmtpOptions reads every key it expects and throws PropertyNotFound when one is missing, so reading the attachments setting fails. The seeded options should include it, defaulting to attachments disabled.

createScheduleOptions builds the property bag that SmtpOptions later reads. It seeds SI_MAIL_ADDRESSES, SI_MAIL_CC and SI_OUTPUT_FILES with null values and flag 134217728. It leaves out SI_SMTP_ENABLEATTACHMENTS, and the doc comment says so outright. SmtpOptions' getters throw PropertyNotFound on absent keys, so asking a freshly created plugin whether attachments are enabled throws instead of returning a value. One fix would make the getter tolerate a missing key, but the comment states the rule that seeded keys must match what SmtpOptions reads. Seeding the key keeps that rule intact and leaves the reader strict.

I'll add SI_SMTP_ENABLEATTACHMENTS with the value Boolean false and flag 0, not the bag flag the list entries use, since it's a plain scalar. False is the conservative default: nothing gets attached unless someone opts in. I'll update the comment to say the key is seeded as false. A test should create the options and confirm the attachments getter returns false without throwing. It should also check that setting it to true persists.